The shared playback settings in AppState have names that do not say what they hold. sizeIndexA is the play mode, sizeIndexB the repeat count, sureCount the play type, and threshold the volume fraction. Anyone reading the playback controller, the settings screen or the tests has to work out these meanings from the call sites, and it is easy to wire the wrong one. The same is true of the preferences component, which is called mediaStore. Give these fields names that match their meaning, with no change in behaviour.

In this controller, the end-of-playlist branch checks AppState.sizeIndexA. When it is 1, the controller stops the players and calls onPlaylistEnd. When it is 2, it resets index to 0 and reconfigures. needsSegmentMode checks AppState.sureCount == 2 next to repeatLimit and mode, and its doc comment repeats that name. setVolume scales AppState.threshold by 100. AppInitializer.loadSettings fills these fields from getPlayMode, getPlayType and getVolume on the preferences object, so their meaning is clear, but the names hide it.

I will rename the fields in AppState to playMode, repeatCount, playType and volume. I will also rename the preference holder on the media components object from mediaStore to appPreferences, since it is an AppPreferences instance. This is a plain rename rather than an accessor layer or new constants. An added layer would leave the old names in place and double the surface. Every reader has to move together: this controller, SettingActivity's load and save paths, AppInitializer.loadSettings, and probably other readers elsewhere in the project that I still need to find. The doc comment on needsSegmentMode and the one on loadSettings should name the new fields too. The stored preference keys ("Volume", "TypePlay", and the others) must stay as they are, so existing users keep their settings.

No logic changes. The comparisons to 1 and 2 and the volume scaling stay the same. The tests that assert on AppState after the settings save, and after starting playback from favourites, should use the new names. They should still pin down that the values are 5, 2 and 2 after saving, that playMode is 1 after playing a favourite, and that the stream volume matches the saved fraction.